The loading-dialog helper is named LoadingDialogUtil2, and that name says nothing about how it behaves. The helper builds its dialog fresh for whatever context it is given on each show. It should carry a name that says this, so callers can tell it apart from other loading helpers. Behaviour must stay the same everywhere it is used.

LoadingDialogUtil2 is a lazily created singleton that holds one static LoadingDialog. Its own comment says it shows one dialog at a time and builds it for the context passed to each show. The "2" suffix hides that. The fix is a plain rename of the class and its private constructor, with its instance field and getInstance retyped to match. I am not merging it into another helper or changing how it works. Merging might be tempting, but it could change dialog lifetime at call sites that rely on a fresh build per context.

Every user has to switch its import and calls. In this file that is ImageCropEditFragment.startProcessing, which shows "文档处理中..." before posting ImageCropEditRunnable. The others include ImageCropFragment, LoadingConsumer, ShowProcessingRunnable, several click listeners, ImageCropEditSingleCallback and VoiceNoteTransferActivity. The messages and the conditions around each call, such as the isFinishing and showLoading checks, stay as they are. The dismiss paths probably reference the old name too and need updating. A build with no remaining references to the old name is the main check. A test could confirm that getInstance returns the same instance on repeated calls.